SignAlertView's title, message, button texts, close-button visibility, cancelability and touch-outside behaviour are all private. Code in the same module therefore cannot set them before showing the dialog. Callers need to configure these directly, much as MaterialAlertView's settings are being opened to the module.

Today SignAlertView keeps its configuration in private fields. These are title, message, confirmText, cancelText, showClose, cancelable and canceledOnTouchOutside, and only the class itself can change them. Other code in the module that builds and shows this dialog has no way to put its own text or flags in. MaterialAlertView has the same need. My plan is to make the text fields and showClose internal, so they stay hidden outside the module but can be written inside it.

I keep cancelable and canceledOnTouchOutside private. Instead I expose them through internal properties named dialogCancelable and isCanceledOnTouchOutside. A plain internal var called cancelable would probably sit awkwardly next to DialogFragment's own isCancelable and setCancelable, so I want to keep the names apart. These properties only forward to the private fields, so they add no state of their own.

The defaults stay as they are: empty strings, showClose true, cancelable true, touch-outside false. I still need to check that the dialog reads these fields when it builds its view, and not earlier, so that values set before showing take effect.

A test should set each property on a new instance and confirm the shown dialog's texts, close button and cancel behaviour match. It should also confirm that the forwarding properties read back what was written.